In the image compression routine, the local bitmap variables are named after the framework calls that produce them, decodeFile and createBitmap. A line like decodeFile.recycle() reads like a method call rather than a bitmap. I want names that describe what each bitmap holds, so the decode, rotate and compress flow is easier to follow, with no change in behaviour.

The method decodes the file with BitmapFactory.decodeFile and the computed inSampleSize. If factors.angle is non-zero, it builds a rotated copy with Bitmap.createBitmap, recycles the original and swaps in the copy. It then checks for null, assigns the result to bitmap, and compresses it as JPEG into a ByteArrayOutputStream. The locals reuse the names of the static methods that produce them, so expressions like decodeFile.getWidth() or decodeFile = createBitmap look like calls or type references at a glance. I will rename them to decoded and rotated, which say what each holds.

This is purely local: both variables are declared inside the try block, so nothing outside the method refers to them. The order of operations stays the same, including the null check that runs after the rotation branch and the existing comment about it. Changing that is a separate behavioural fix, not part of a rename. No new test is needed. Existing compression tests, with and without a rotation angle, should still pass unchanged.